Some local variable and parameter names in CompatUtils do not say what they hold. In the surrogate-aware selection loop, the character read at selectionEnd is called charAt, which reads like a method name. In provideSummary, the parameter is named p. These names make the code harder to follow and review. They should be renamed to say what the values are, with no change in behaviour.

In the loop that walks forward counting code points, the value editable.charAt(selectionEnd) is stored in a local called charAt. That name echoes the method it came from, not its role. The loop then tests it three ways: Character.isLowSurrogate when awaitingLowSurrogate is set, Character.isSurrogate in the ordinary case, and Character.isLowSurrogate again to catch a stray low surrogate. I am renaming it charAfter, since it is the character just past the current selection end. In provideSummary, the parameter p becomes preference. The comment that says "p must be an EditTextPreference" has to follow the rename, otherwise it points at a name that no longer exists.

This is a rename only. Every use has to change together: all three Character checks, the cast to EditTextPreference, and the comment. The cast, the empty-text fallback to R.string.not_set, the surrogate handling and the selectionEnd = -1 exits all stay exactly as they are. Because nothing behaves differently, existing tests for surrogate-pair selection and for summary text should pass unchanged; no new test is needed.